A terminal created with different column and row counts, such as 20 columns by 5 rows, gets screen buffers with the two swapped, so text and cursor moves land in the wrong cells. The emulator should honour the requested size. Callers also need to drop the current selection, read the font settings, and read the cursor position.

In initBuffers I pass (columns, rows) to both ScreenBuffer constructors. The constructor evidently takes rows first, so a 20-column, 5-row emulator builds buffers 5 wide and 20 high. Square sizes hide this, which is probably why it went unnoticed. The fix is to pass (rows, columns) for both the primary and the alternate buffer. I'm not reordering the constructor's parameters, because other callers probably rely on the current order. The emulator's own constructor order stays as it is.

The new output-processing code and the canvas renderer also need a few accessors on the emulator. I'm adding clearSelection, which nulls hoverTracker because that field holds the selection. I'm adding getSettings, which returns the TerminalSettings stored in the oddly named textSize field. I'm adding getCursorPosition, which returns a Point of (column, row) built from the existing getters.

A test should build a 20-column, 5-row emulator and assert that getWidth is 20 and getHeight is 5. It should then drive escape sequences through the parser and check that text, colours and the final cursor row and column land in the expected cells.